When I pick a candidate that covers only part of the input (你 from nivvv), the rest (vvv) has no candidates. If I then switch to ASCII mode, the switch drops 你 instead of committing what I have. Switching to ASCII should commit 你vvv so my choice is kept.

Right now the ASCII-switch job first runs the UI update on Main. It then calls asciiModeController.switchAscii, which takes the top candidate. Only after that, if the switch succeeds and input is still composing, does it call processEnter to commit the leftover as typed. That works for T9's 你 of 6499. For nivvv after choosing 你, though, the remaining vvv has an empty candidate list. The switch then has nothing to take, and the raw input it falls back to probably lacks the already-chosen 你, so 你 is lost.

My fix is to check before switching. If candidateState has no candidates but rimeEngine still has input, I call processEnter, which commits 你vvv the same way Return does. After that the input is empty, so the later check does nothing. I'm not changing switchAscii itself, because a bar that does offer candidates should still lead to the top candidate being taken. The test types nivvv, selects candidate 0, then toggles ASCII. It asserts the editor reads 你vvv and ASCII mode is on, which matches how librime 1.8.5 behaves on the shipped schema.